The generated image-item binding classes override the data-binding base class using opaque one-letter method names (y, E, D, N, m, w, plus a static A) and an unclear component type, androidx.databinding.e_2. Nobody can tell which method invalidates, rebinds, sets a variable or runs the bindings. Callers expecting the standard ViewDataBinding API, such as setVariable, executePendingBindings and hasPendingBindings, cannot use these classes as ordinary bindings. Each binding should expose the library's normal names and signatures, with behaviour unchanged: the same dirty-flag bits, the same variable ids and the same view tagging.

Right now the binding keeps a dirtyFlags long that starts at -1. The private constructor calls y(), which sets the flags to 4 and calls E() to schedule a rebind. N() accepts variable 90 (the URL, bit 0) and variable 29 (the listener, bit 1), notifies the property and calls E(), and returns false for any other id. m() takes a snapshot of the flags under the lock, and w() reports whether any flag is still set. The logic is sound. The only problem is that the names hide what each override is for and do not line up with the library's ViewDataBinding contract.

I'll rename every member to its real data-binding counterpart: invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings and mapBindings, with DataBindingComponent as the component type. I prefer this to adding wrapper methods that delegate to the short names. Wrappers would leave two ways to reach every operation, and the @Override annotations would still point at names that the real base class probably does not declare. The same rename has to happen in the sibling bindings so that they keep compiling against one base. That covers ReactionItemBinding2, QuizAnimationBinding and ShapedImageBinding2. In ReactionItemBinding2 and QuizAnimationBinding the click callback becomes onClick, and in QuizAnimationBinding the casts to i_2 become ObservableField. Comments that mention y() or m() need rewording too. The base classes, ImageItemBinding3 and its relatives, still need a look to confirm that they declare matching signatures.

The subtle point is onFieldChange. The old D took (localFieldId, fieldId, object), while the library order is (localFieldId, object, fieldId). In this class the body just returns false, so the order has no effect here. In QuizAnimationBinding, though, the switch reads both ints, so every caller and every override has to move to the new order together. Otherwise fieldId and the object get swapped without anyone noticing. The tag id 2131362628 and the flag value 4 stay as they are.

A test should check four things. setVariable(90, …) and setVariable(29, …) must return true and make hasPendingBindings true. An unknown id must return false. Construction must go through invalidateAll so the binding starts with pending bindings. After executeBindings runs, the pending state should probably clear.